The download-progress code in the plugin download dialog is hard to read. Variables have cryptic names such as a bare `f`, `s` and `theadmin`. It also carries noise: a redundant empty-string concatenation in the log line, a boxed float conversion in the speed calculation, and wrapping a value in `String.valueOf` before concatenating it. The update dialog has the same copied logic and the same problems. I want both dialogs cleaned up so the speed and remaining-time code reads clearly. The displayed speed, the remaining-time text and the polling behaviour must stay exactly the same.

In `getDownloadProgress`, the dialog averages `SPEED_COUNT` byte deltas into `preSize`. It converts that to KB per second over `DURATION` milliseconds, formats it as KB/s or MB/s depending on whether it exceeds 1024, and divides the remaining KB by that speed to get seconds for `setLastTime`. `MyHandler` holds the dialog through a `WeakReference` and keeps rescheduling `UPDATE_PROGRESS` while `progress` is not 100. The logic is fine. The problem is readability. The remaining-KB value is called `f`, the seconds argument is `s`, and the handler's dialog is `theadmin`, a name that is unclear and says nothing about what it holds. I'll rename these to `remainingKb`, `seconds` and `dialog`, because each name then states its unit or role.

The other cleanups have to keep the maths identical. `String.valueOf(formateSize(...)) + "MB/s"` is equivalent to concatenating the result directly, since string concatenation already converts it. The `+ ""` in the log line only adds an empty string. Replacing `Float.valueOf(DURATION)` with plain `DURATION` needs more care. It is only equivalent if the left operand, `preSize / 1024`, is already floating point. Otherwise dropping the float conversion would turn this into integer division and truncate the speed. The worked example in the update dialog's comment gives a fractional KB/s value, which suggests `preSize` is a float, but I still need to check its declaration before relying on that. I'm not touching `(totalSize - currentSize) / 1024`, so whatever type that expression has today, it keeps it.

I'd rather tidy the code in place than pull the shared speed and remaining-time logic into a helper. Both dialogs duplicate it, but merging them is a larger change with its own risk, and this task is only about clarity. What I will do is apply the same renames and simplifications to `ComfirmDialog`, so its `setLastTime`, speed block and `MyHandler` stay textually parallel to this dialog. While in that file, I'll replace the magic `24` SDK checks in `installNow` with `Build.VERSION_CODES.N`.

The edge cases stay as they are. `lastTime` is still computed before the `kbspeed > 0` guard, but the guard means a zero speed never reaches `setLastTime`. A test should pin down that, for a fixed set of byte deltas, the speed text matches before and after, including the switch to MB/s above 1024 KB/s. It should also check that the remaining-time value passed to `setLastTime` is unchanged.